In the owner banner's click handler, the local holding the anchor view's context is named `app`. That suggests an application context when it is really whatever context the view carries. Please rename it so the code reads accurately, without changing behaviour.

Right now `open(anchor)` takes `anchor.context` into a variable called `app`. It uses it to start `OwnerInfoActivity`, and if `startActivity` throws, it uses it again to show a long toast. The name is misleading. A view's context is usually the hosting activity, not the application. Someone reading `app` might wrongly assume an application context, or a missing task flag. I'll rename it to `context` in all four places. I won't change the intent, the exception handling or the toast, so the launch and the failure path stay exactly as they are. This matches the single-letter-to-descriptive renames going on elsewhere, such as `b` becoming `bin` in the bin selector.

Nothing outside this function refers to the local, so no other code has to follow. Because behaviour is meant to be identical, a test should pin the existing contract. A banner click starts `OwnerInfoActivity` using the view's context. If `startActivity` throws, the user gets a long toast with `R.string.err_all_files_required` instead of a crash.